The customer card tree presenter, like its sibling presenters, is written against unclear short names: `vr.a_2` on the constructor, `nt.o_2` for the subscription, and `c3`/`r5` as the stream operators. The `ActivitySubscriber` import also comes from an `app.net` package that does not match where the rest of the presenters get it. The class is hard to read and will not line up with the shared subscriber package. It should read as ordinary injected RxJava code and behave exactly as it does today.

Today `CustomerCardTreePresenter` takes a `CustomerService` in a constructor annotated `@vr.a_2`. In `loadCards` it calls `getCustomerBuildings(communityId, buildingId)` and passes the result through `c3` with a `tt.p_2` callback that calls `CardGroups.buildNodes`. It then hands the stream to `r5` with an `ActivitySubscriber` whose `onNext` stores the cards, and keeps the return value in an `nt.o_2`. From how they are used, these are probably the injection annotation, `Subscription`, `map`, `Func1` and `subscribe`. The same mapping shows up across the other presenters being brought in line, such as `GroupCardTreePresenter`, `FunctionCardPresenter` and `BleLockRecordPresenter`.

I'll spell out the real types in place: `@javax.inject.Inject`, `rx.Subscription`, `.map(new rx.functions.Func1<...>)` and `.subscribe(...)`. I'll also point the `ActivitySubscriber` import at `subscriber.ActivitySubscriber`, which is the package the other presenters are moving to. The file already writes `nt.o_2` and `tt.p_2` as fully qualified names, so I'll keep that style rather than add imports. The comment about `setIds` needing to run before `loadCards` stays as it is, and so does the order of the calls.

`GroupCardTreePresenter` overrides `onNetworkError`, which becomes `onResultError`. This file appears to override only `onNext`, but I still need to check the rest of its subscriber for other renamed callbacks. A compile of the whole set is the main test. After that, a check that `loadCards` still maps the buildings with `CardGroups.buildNodes` and stores the result in `cards` would pin the behaviour down.